The token store behind the quiz's LocalCache is meant to receive the app-wide Preferences singleton (an EncryptedPrefsStore), as its service definition requests. Today it seems to be wired to a different storage object. That splits where tokens are read and written. It should share the one Preferences instance.

The service definitions declare that TokenStore, which is registered as app.quiz.fetch.LocalCache, depends on Preferences, the singleton with id 2. The test comment says as much. The wiring probably resolves that dependency wrongly. It may hand over a fresh or different instance, or resolve by a different type or id, so the store's private `storage` field does not point at the singleton EncryptedPrefsStore. I need to check the Koin module and definitions that build TokenStore. The fix should make TokenStore's constructor pull Preferences from the container instead of building its own. Then any other caller that shares that preferences singleton sees the same tokens.

For the test, I fetch Preferences from GlobalContext's Koin, check that it is an EncryptedPrefsStore, and fetch LocalCache. Then I read TokenStore's `storage` field by reflection and check with assertSame that it is the same object. Identity matters here, so an equals check is not enough.